When the home screen comes up before its plan reply arrives, or the plan request fails (for example, after being restored without a session), tapping a topic entry crashes the app. The tap should simply do nothing until the plan is known.

Right now onExam starts with Integer.parseInt(allAmount) compared against planAmount. allAmount is only filled in by setHomeInfo, and the method's comment states that precondition openly. If the plan reply never comes (say the request fails with "请先登录") or simply hasn't arrived yet, allAmount is null. parseInt then throws NumberFormatException straight out of a click handler. Rather than keep this as a documented precondition, I'll guard at the top of onExam: if allAmount is null, return quietly. A toast is tempting, but the login toast is already on screen in the failure case, and a silent no-op is the least surprising result while the reply is still pending.

The other values (planAmount, endTime, nows) probably arrive together with allAmount in setHomeInfo, so one null check should cover them. That deserves a look. I'll also rewrite the doc comment to describe the behaviour instead of the precondition. A test should start MainActivity without a session, wait for "请先登录", tap an entry such as tvKnowledge, and assert that no activity was started.